Tests using the chat SDK rule can start with leftovers from an earlier test. The SDK's statics may still hold a previous test's Application, or repositories and stored rows, especially when that earlier test ran without the rule. Each test should begin as if in a fresh process, so results don't depend on test order.

Right now ChatSdkRule only cleans up in after(). It stops Koin, nulls MobilistenInitProvider.a and d, and clears MessageRepository.instance, MessageLocalSource.instance and ConversationsLocalDataSource.instance. before() only creates the ChatServer. So a test that follows one which never used the rule inherits whatever that test left in these process-lived statics. That can be a stale Application in MobilistenInitProvider.a, or stores that still hold its rows. Cleanup that only runs on the way out can't protect against predecessors that never ran it.

I'll do the reset on entry as well. before() will point MobilistenInitProvider.a at ApplicationProvider.getApplicationContext() and clear the three store instances. The store clearing moves into one helper that both before() and after() call, so the two lists can't drift apart. Running the cleanup in both places is on purpose: after() still leaves a clean state for tests without the rule. The ChatStartTest flow probably needs adjusting too. It should wait for the ChatActivity intent among the started activities instead of taking the first one after idle. A test should pin down that a rule-using test passes regardless of what ran before it.